The billing code in BillingManager talks to the Play Billing library through its internal classes, which have unclear single-letter names. It builds the client by setting builder fields by hand, casts to internal implementation types, and submits internal request objects and futures directly. Purchase data is read out of raw JSON. This is fragile and hard to read, and it can break on any library update. Billing setup, SKU price lookup, purchase-history sync, purchase updates, acknowledgement and the purchase query should use the library's documented public interface, with the same behaviour as today.

Right now BillingManager implements an interface with an unclear name, e.a.a.a.i_2, in place of the purchases-updated listener. startConnection builds a builder object and then sets its fields a and c by hand. It repeats the builder's own validation checks, and then constructs the implementation class d_2 with a null first argument. The setup callback reads billingResult.a. It fills a j_2 params object field by field to look up SKU prices. For history it casts to d_2 and calls its internal g method with a 30000 ms timeout and helper objects. Acknowledgement and hasActivePurchase follow the same pattern. They check TextUtils conditions and pick fixed result constants from class r, and hasActivePurchase blocks on a Future. Purchase fields are read from purchase.c as raw JSON.

All of this depends on internals the library does not promise to keep. Much of it also copies logic the library already runs inside its public methods, such as argument checks, timeouts and the "not ready" results. So I'll switch to the documented surface. The client comes from BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(), and the state listener becomes a BillingClientStateListener. Setup uses isReady and querySkuDetailsAsync with SkuDetailsParams for INAPP. History sync uses queryPurchaseHistoryAsync. Acknowledgement uses acknowledgePurchase with AcknowledgePurchaseParams built from getPurchaseToken. The purchase query uses queryPurchases and getPurchasesList. Purchase fields come from getSkus, getPurchaseState and isAcknowledged. I could keep the cast-and-call structure and only rename things, but that keeps the same fragility, so it isn't worth doing.

The public state-listener interface also needs onBillingServiceDisconnected. For now I'll leave it empty, because the current code has no disconnect handling. The purchase button already reconnects when isReady is false. The daily history-sync condition stays as it is: lastSyncTime plus one day must be at or before now, and connectionState must be 0. connectionState is still set to the response code after every setup callback. The acknowledgement path still fires only when the purchase is not yet acknowledged, and it still reports through NoOpListener. Several local variables in the old acknowledgement branch stored a result that nothing ever read, so dropping them changes nothing. The unused imports go as well: TextUtils, JSONObject and the concurrency classes.

Edge cases: the old purchase-state test compared a raw JSON integer with a default value. The new one compares against the library's PurchaseState constant. I want the validity check to mean the same as before in both onPurchasesUpdated and hasActivePurchase. I'll confirm that against the library's mapping rather than assume it. queryPurchases is a synchronous public call here, in place of the hand-made 5000 ms future. I'll check that its behaviour when the client isn't connected still gives a null or empty list, so the loop just returns false.

Other files have to move with this. SkuPriceUpdater, PurchaseHistoryHandler and NoOpListener probably still implement internal callback interfaces. They need to become the public SKU-details, purchase-history and acknowledge listeners, or the calls won't compile. SkuDetailsBuyListener should move to SkuDetailsResponseListener and launch the flow with BillingFlowParams. PurchaseClickListener refers to plusSkus, isPlusMember and connectionListener. It has to use the names that exist here: skuPrices, hasActivePurchase and billingClientStateListener, plus isReady and startConnection.

For tests, using a mocked BillingClient, I'd check these points. A successful setup with the client ready sends one INAPP SKU-details query holding the subscription SKUs. History is queried only when the sync time is old enough and connectionState is 0. connectionState ends up equal to the reported response code. onPurchasesUpdated writes the PREF_SKU_ prefs for each SKU of a valid purchase, and it requests acknowledgement only when isAcknowledged is false, using that purchase's token. hasActivePurchase returns true only when a valid purchase's SKU is in skuPrices, and false for a null list.